After a user logs out and logs back in during the same session, the subscription reminder messages they stored earlier no longer appear in the reminder list. The per-user message table must resolve to the same name every time it is looked up or created for a given user id. Then a returning user sees their saved reminders instead of an empty list.

Right now szTabName starts as "tdxSubscribmsgtable", but both tabIsExist and createtable build the per-user name by appending to the current value of szTabName rather than to the prefix. createtable also stores the result back into szTabName. So once createtable has run, a later tabIsExist looks for the prefix plus the id twice, and a second createtable stores a doubly suffixed name. It then creates that new empty table with "create table if not exists". Every later add, delete, update and query goes to that empty table. That explains why the reminders vanish after re-login.

The fix is to build the name from the literal prefix "tdxSubscribmsgtable" in both methods, so that repeated calls for the same id name the same table. szTabName is still set by createtable, and the other operations still use it. The field comments need updating to say the name is reset, not appended to. The id is still concatenated into SQL, so it has to form a valid identifier. That part stays as it is. A test should log out and back in, reopen the reminder list, and check that the earlier message still shows exactly once.